The SDK reaches its shared state and its backend calls through a confusing mix of names. Some code asks SdkCore for the singleton and other code asks SdkManager. Tracking goes through TrackingApi in one place and through ApiClient or EventApi elsewhere. The flow renderer is called FlowRenderer from here, yet it lives next to a class named FlowManager. This makes the code hard to follow and easy to wire to the wrong entry point. Every caller should use one Plotline-named SDK singleton and one Plotline-named API class. Flow, campaign and tracking behaviour must not change.

This FlowManager currently reaches the SDK singleton through SdkCore.getInstance() in four places. addFlow uses isSdkEnabled() to decide whether to send PL_E_ACTIVE_CAMPAIGN_SHOWING and return without starting the flow. processEvents uses the same check, together with a null resumed activity, to bail out with PL_E_NULL_ACTIVITY_OR_ACTIVE_CAMPAIGN. Element-targeted steps use getCurrentScreen(). onStepShown calls incrementSessionCount() when the first step appears. Steps are drawn through FlowRenderer.startFlow with a FlowRenderer.FlowEventListener, and "show" is reported through TrackingApi.trackFlow. Other classes do the same jobs under other names: CampaignTrigger uses SdkCore with ApiClient, the renderer uses SdkManager with EventApi, and AdViewBinder uses SdkManager too. Each of these is one concept split across several names, so a reader cannot tell whether they are really the same object.

I am folding all of these into one SDK singleton and one API class, and updating every caller in the same pass. Keeping the old classes as thin aliases would leave both names in use and keep the confusion, so a clean rename is the better route. In this file that means importing the unified SDK type and plotline.api.PlotlineApi in place of SdkCore and TrackingApi. Every call stays the same apart from the receiver: isSdkEnabled, getCurrentScreen, incrementSessionCount and trackFlow keep their arguments.

The renderer is the awkward case. In this codebase it already lives at app.trigger2.FlowManager, and this class is also called FlowManager, so importing it would clash with the enclosing class. I will refer to it by its fully qualified name, for startFlow and for the nested FlowEventListener. The bare name FlowManager then still means this class, which matters because the listener body uses FlowManager.this for isFirstStep, advanceStep, activeFlowId, activeJourneyId, steps and stepIndex. If the bare name ever resolved to the renderer, FlowManager.this would not compile inside the anonymous listener. Renaming this class would also avoid the clash, but that is a wider change than I need here.

Behaviour should not move. The early returns keep the same conditions and debug events. The last-step flag is still computed after advanceStep() as steps.size() == stepIndex. The session count still rises only for the first step. The other callers need the same treatment: CampaignTrigger, the renderer and AdViewBinder. ViewUtils is moving to the util package as part of the same cleanup. I still need to check that no file keeps importing SdkCore, SdkManager, TrackingApi, ApiClient or EventApi, and that PushPermissions callers are switched over.

A test should check that addFlow sends the debug event and starts nothing when isSdkEnabled() is true. It should check that processEvents returns early on a null activity. For onStepShown, it should check that the session count increments only for the first step, and that trackFlow receives "show" with the last-step flag true only after the final step. A clean compile, with no leftover references to the old names, is the other thing to confirm.